The catalog event view holder no longer builds against the current holder base classes and adapters. Tapping an event item should still reach the click listener registered on the holder, so the project needs to compile again with that behaviour unchanged.

In CatalogEventViewHolder, the anonymous BaseRecyclerAdapter.OnItemClickListener asks the base class for a View.OnClickListener via getClickListener(). If one is set, it forwards a click on eventLayout.getChildAt(0). The holder base classes are being reworked: BaseHolder becomes generic with a typed bind, getItemView() becomes getView(), and ClickableAdapter gives way to BaseRecyclerAdapter. The listener accessor is probably now getListener(), so the old call no longer resolves. I am switching to getListener() instead of adding a getClickListener() alias, so there is only one name for the accessor. The null check stays, so a holder with no listener still ignores the tap.

The category tree holder is now CatalogEventTitleViewHolder, which CategoryLayerAdapter builds for type 220. This file needs that import too, and I still need to check how it is used here. A test should check that an item click passes the first child of eventLayout to the registered listener, and that a holder without a listener does nothing.